Tapping "+" on the goods sale list should add that item to the cart exactly once and update that screen's cart badge. Today the add goes out as a broadcast, so other open lists may react too and the item may be added more than once.

Today the "+" in ItemGoodsAdapter posts the GoodsBean on the "ADD_SHOP_CART" tag. GoodsSaleListActivity subscribes to that tag with addToShopcart, which checks for a logged-in user before adding. Because the tag is global, every live subscriber probably reacts to every "+". A sale list further back in the stack would then add goods that were tapped on some other list. A tap on the sale list would also reach other subscribers. I could give each screen its own tag, but a direct call is simpler. When the adapter's context is a GoodsSaleListActivity, it calls the public addToShopcart itself, and other lists keep the broadcast. The sale list then stops subscribing.

One case needs a look. If the adapter's context is ever a wrapper and not the activity itself, instanceof fails. The tap then falls back to a broadcast that the sale list no longer hears. I also want to update the class comment. A test should check two things. A "+" on the sale list adds the item once and updates its badge. A "+" elsewhere never reaches the sale list's addToShopcart.